Two test classes each carry a private copy of the same code: one helper posts to the SDK's HTTP endpoints and waits for the answer, failing the test on error. TapOneTouchLoginTest also has its own SMS-code sign-in and a text lookup, while ZYPayActTest does the same sign-in inline. Every new test that needs an account made "from another device" would copy this again, and each caller must pass an Activity it may not need. These helpers should live in one place that all game tests share, and be callable without passing an Activity, with unchanged behaviour.

Today TapOneTouchLoginTest defines three private helpers. The first is post(Context, url, keyValues...). It builds a map from the alternating key/value strings and calls ZYHttpKit.jsonPost with a ZYHttpCallback. It then uses waitFor until the response arrives, and calls fail with the url, code and error if the request fails. The second is signIn(Activity, phone), which posts SMSCODE and then LOGIN with server.smsCode(phone). The third is a static text(View, id) that reads a TextView. ZYPayActTest has a nearly identical post of its own, and its payScreen repeats the two-step SMSCODE then LOGIN sequence by hand. This is the same logic in two files, and it will drift.

The test classes already extend GameTestBase, which holds startGame, waitFor, click and the server field. That is the natural home for these helpers. I'll make post, signIn and text protected there, and delete the private copies here and in ZYPayActTest. signIn depends on server.smsCode and waitFor, and both are base-class members, so moving it up needs nothing new.

The Context parameter is the one real choice. I could keep it and make callers pass an activity. But the callers pass whatever activity happens to be at hand: the game activity returned by startGame, the ZYInputCodeAct under test, or the ZYPayAct under test. The request doesn't need a particular screen, so the base version will use RuntimeEnvironment.getApplication(). That leaves the signatures as just url plus key/values, and just phone. It also avoids having a subclass overload with an extra Context argument sit next to the inherited one. One thing I still need to check is whether ZYHttpKit.jsonPost does anything specific to an activity, such as showing a progress dialog tied to it. If it does, switching to the application context could change what the tests see. Probably it only needs a Context for headers or stored values.

Order of calls matters in loginScreen. It currently writes signIn(startGame(), phone), so the game starts before the sign-in. I'll keep that order as two statements: startGame() first, then signIn(phone). The SDK should still be initialised before any HTTP call. In the bind-error test, the sign-in for the other phone and the BINDACCOUNT post both happen while ZYInputCodeAct is open. They keep doing so, just without the activity argument. The id_token parsing and the bind parameters stay as they are.

Once the helpers are gone from this file, several imports become unused: fail, Context, TextView, ZYHttpCallback, ZYHttpKit, HashMap and Map. They come out here, and the matching ones in ZYPayActTest come out too. GameTestBase gains those imports except Context, plus ZYHttpConstants. Activity and View stay imported here because other code in the file still refers to them. The remaining text(...) calls in this file will resolve to the inherited static one.

No new behaviour needs a new test. The existing tests in both classes are the check. The TapTap bind-error case, the one-touch login that ends in OnLoginCallBack with status "1" and the account's uid, and the pay-screen setup that reads refresh_token from the sign-in answer should all pass unchanged. A post failure must still fail the test with the url, code and error, and not hang in waitFor.